In FLPGroupViewModel, several LiveData fields are declared as untyped holders. These include groupGoalText, groupMinPerDay, titleResId and showLeaderboardPrompt. Observers and bindings therefore get no type checking and must cast whatever they receive. Each field should declare the type it actually carries, so that misuse shows up at compile time instead of as a runtime cast failure.

Today groupGoalText, groupMinPerDay and titleResId are MutableLiveData<Any?>, and showLeaderboardPrompt is a MutableLiveData<Any?> without a comment. Their names make the intended payloads clear. The goal text is a String. Minutes per day and a title resource id are Ints. showLeaderboardPrompt drives the visibility of the member type label, so it is an Int visibility constant. I am narrowing each one to that type and documenting what the prompt is for. I could also make them nullable, but nothing in their names suggests a null sentinel is meaningful. A non-null generic matches the neighbouring fields, such as showJoinButton and memberList. The other click and enable fields stay Any? because they are plain triggers.

The catch is every writer that currently pushes something else into these holders. DeleteGroupCollector assigns a NetworkResult to showLeaderboardPrompt, and that no longer fits an Int. That publish is moving to showDeleteSuccess instead. Other setters and XML bindings for these fields probably need checking too. Compilation is the main test. A unit test should also check that a delete result lands in showDeleteSuccess and leaves showLeaderboardPrompt untouched.